When the AD3030 form binding needs the implementation for the nested applicant-address type, it cannot create one. The registered class name uses a dot before the inner class, and reflective class loading does not resolve that. Any document containing an applicant address breaks. The nested type should instantiate like the top-level ones.

The static block in this ObjectFactory maps each content interface to the implementation class name, stored as a String. The names are probably resolved later by reflective loading such as Class.forName. The entries for AD3030 and AD3030Type name ordinary top-level classes, so a dotted name resolves. ApplicantAddressTypeImpl is a member class of AD3030TypeImpl, though, and its binary name uses '$' between outer and inner. The dotted source-style name finds no class. The fix is to write that single string in binary form. I am not changing the key or building the name from a Class literal, because the map is keyed by interfaces and its values are plain strings.

The same nested-type entry in the other form factories needs the same correction. The top-level entries stay as they are. A test should ask the grammar for the ApplicantAddressType implementation, confirm that it loads and is an instance of the interface, and then unmarshal a document that includes an applicant address.